Notices served without a Content-Length come back wrong. The loader stops after the first 1024 bytes, so a long chunked notice is cut off, and a short one comes back padded with empty bytes. A response with a status other than 200 and no body, such as a 204, is not reported as an error, because the status is only looked at once a byte arrives. When the connection cannot be opened at all, listeners can also get the same error more than once. A notice of unknown length should be read in full, and every failure should be reported exactly once.

Right now `fetch` takes the length from the connection and falls back to a 1024-byte buffer when it is -1. It then reads byte by byte and breaks as soon as `index` reaches `totalSize`, whether or not that size came from the server. `hc.getResponseCode()` is checked inside the read loop. So a 204 or any other status with an empty body never enters the loop and is never treated as an error. `getBytesAsString` builds a string from the whole `data` array, so any unused part of the fallback buffer ends up in the text. In the `finally` block, a null `in` and a null `hc` each send `ERROR_HTTP`. If an exception was already reported in `catch`, listeners can get two or three errors for one failure.

I will check the response code once, before the loop, and keep the same cleanup-and-error path. I will also remember whether the length was known. When it was, stopping at `totalSize` stays as it is. When it was not, I double the buffer and copy the bytes read so far into it, then keep reading until the stream ends or `cancelled` is set. I could just raise the 1024 fallback, but that only moves the point where notices get cut off. Growing the buffer keeps `data` as a plain byte array for the rest of the class. `getBytesAsString` has to limit itself to `bytesRead` so the unused part of the buffer is dropped. A `reported` flag, set in `catch` and in the first null branch, makes sure only one error goes out.

The tests should serve a chunked body of many copies of a multibyte notice and check that the loader's text matches it exactly. That covers both the truncation and the padding. `getText` probably decodes `data` on its own, so I still need to check that it also stops at `bytesRead`. The tests should also check that a 204 with no body, a missing path, and a stopped server each start with the initial OK event, include `ERROR_HTTP`, and never report done.